Each presenter calls the network layer in its own way. Some call `api` through `request`, others call `apiService` through `addSubscription`, and the endpoint method names differ for the same operation. The circle presenter should use the same shared model and subscription path as the rest, so that data access is consistent and easier to maintain.

Today CirclePresenter goes straight to the api object through request. It posts user actions via api.updateUserActions, built from a JsonBodies map that holds article_comment, pet_product and app_user, and it loads categories via api.getCircleCategories. The other presenters are being moved to a common shape: subscribe(model.X(...), observer). In that shape the action post is named updateState, and CircleListPresenter and LeaderPresenter use that same updateState name for the same post. So this presenter should call subscribe with model.updateState and model.getCircleCategories, and keep the same arguments and the same ApiObserver callbacks (view.onSuccess, view.showCircleCategories).

I could keep request and only swap the target object, but that leaves two subscription entry points in the base class. Going with subscribe matches the rest. I still need to confirm three things: that BasePresenter exposes subscribe and a model field, that the model has updateState and getCircleCategories with matching parameter order, and whether request is now unused. A test should check that both calls reach the model with the parameters passed through unchanged, and that results still arrive at the same view methods.